The configuration model classes, including ApplicationSettings, mark their JSON fields with annotations from a package whose names are unclear and not obviously part of the JSON library we use. That makes the serialized key mapping hard to read and hard to trust when someone edits these classes. I want every config class to declare its JSON keys and adapters with the standard Gson annotations, keeping exactly the same key names, so that parsing the remote config behaves as it does now and the mapping is obvious to anyone reading the code.

ApplicationSettings holds the remote app configuration: baseUrl, appRecreateTime, connectionIssuePage, the boxed Long timeouts, customUserAgentString, pinLogin, sideMenu URLs, barcodeWhitelistedDomains and a few boolean flags. Each field carries a g5.b_2 annotation with the JSON key as its string value. From how it is used, b_2 probably plays the part of a serialized-name marker, but its name says nothing, and a reader cannot tell whether Gson actually honours it or whether the keys are ignored.

The fix is to import com.google.gson.annotations.SerializedName and put it on each field with the key string unchanged. I could drop the annotations entirely, since every key in this class equals its field name and Gson would fall back to field names. I still prefer explicit SerializedName. It keeps the mapping stable if a field is renamed or names are shrunk at build time. It also matches the sibling classes, where keys differ from field names, such as "uridefinition" and "interceptaction" in InterceptedRequest and "accountentries" in AccountConfig.

The same swap has to happen across the rest of the app.config package. That covers HorseRacingConfig, YesNoApp, UrlRules, TvConfig and others. It also covers the enums AccessListType and ProviderType, where g5.a_2 becomes JsonAdapter still pointing at KnownEnumTypeAdapterFactory. Files outside this set may also import g5.b_2 or g5.a_2, and that still needs a look before the g5 package can be considered unused. The comments on nullability stay as they are: connectionIssuePage may be null with getConnectionIssuePage supplying an empty fallback, and the boxed Long timeouts can be null while the primitive longs default to 0. The annotation swap changes no field types, so that behaviour should hold.

A test should parse a representative JSON config into ApplicationSettings and assert that each field lands where expected. It should also check that an omitted connectTimeout stays null, that webConnectionTimeoutMillis defaults to 0, and that getConnectionIssuePage returns its fallback when the key is missing. For the enums, "store" and "link" should map to STORE and LINK through the adapter factory.